The composable callbacks in app.progress, ValueLambda among them, are declared against the unclear types uf.e_2 and app.lazy.z_2. That hides what they are: two-argument functions that return Unit. They should be declared with the standard Kotlin function and Unit types, so the code reads clearly and interoperates with Kotlin callers.

ValueLambda implements uf.e_2 and returns z_2.a after repeating the IndicatorLabel call. Its invoke takes a composer and a changed argument. It unboxes the changed argument and ignores it, then passes the stored $$changed with bit 0 forced on, through b0.d_2.W. That shape is plainly Kotlin's Function2 returning Unit, and the neighbouring callbacks (IconLambda, TrackLambda, RangeLambda, ToggleLambda and the screen ones) are moving to kotlin.jvm.functions.Function2 and Unit.INSTANCE in the same sweep. So I switch the interface and the return value here to match. I am not adding a wrapper or alias, because those would only keep the unclear names alive.

The behaviour must not change. The flag handling, the IndicatorLabel argument order and $$default stay as they are. The only difference is the interface type and the Unit singleton it returns. I still need to check that callers storing these as uf.e_2 get updated too. A test should invoke the lambda through Function2, then confirm it returns Unit.INSTANCE and forwards $$changed | 1.